There is no test showing that the embedded engine refuses to start when its base directory has no licence file. We want that behaviour pinned down: startup fails with a lifecycle error and the server never leaves its initial state. Otherwise a regression could go unnoticed.

The existing tests in LicenseCheckTest cover days-left calculation through LicenseManagerUtils against a temporary directory, but nothing ties that verification to engine startup. I want one test that uses the same empty temp directory. It first confirms EmVerifyUtil.verify reports false there, so a failure later clearly comes from startup and not from a leftover file. It then builds an Inforsuite, points its base dir at that directory, and expects start to throw LifecycleException. I expect the startup path already behaves this way, but I still need to check it, since only the test changes here.

Checking just for the exception is not enough. Startup could fail after partly bringing the server up. So I also assert that getServer().getState().name() is still "NEW". That covers a half-started server. The new imports for assertFalse, assertThrows, LifecycleException, Inforsuite and EmVerifyUtil go with the test.